When a request uses a callback typed as String, the async OkHttp helper currently runs the reply through Gson instead of handing over the raw body. Such callers should get the reply text as-is, so that plain-text or non-JSON replies reach onResponse rather than being reported through onError.

Right now the response handler in OkHttpManagerKt reads the body into `string`, logs it, and always calls `mGson.fromJson(string, callback.mType)`. For a `ResultCallback<String>`, that means Gson tries to read the body as a JSON string. A bare text reply, or a JSON object, either throws or becomes something other than the literal body. A throw lands in `sendFailureStringCallback`, so the caller sees an error for a reply that actually succeeded. The quit-class call in DetailClassActivity uses a String callback and should go through `getAsync` rather than `getAsync1`, so it depends on this behaving properly.

I'll special-case it. When `callback.mType == String::class.java`, I pass `string` straight through. Otherwise I keep the Gson path, with an explicit `<Any>` type argument. This only catches the raw `String` class. Other types keep Gson parsing, and parse failures still go to onError. A test should check that a String callback receives the exact body text, including non-JSON text, and that a typed callback still gets a parsed object.